The splash screen crashes when a referral link matches none of the earlier handlers and no DART deeplink domain is configured. Such links should simply go unmatched by the DART handler, so the app keeps launching normally instead of crashing.

In SplashReferralRouter, createDartHandler runs last, after createPracticeInsuranceHandler returns null. It calls referringLink.contains(DartUtils.getDartDeeplinkUrl()!!), so a null domain throws. The comment at the call site even records the assumption that getDartDeeplinkUrl() must be non-null whenever an unmatched link reaches that point. That assumption probably fails in builds or configurations without a DART domain, and any stray referral link then crashes the splash flow.

I'll read the domain into a local and only check contains when it is non-null. Otherwise the function returns null, the same as a non-matching link. I'm not forcing a default domain, because an empty string would make contains match every link. Handling it here keeps the caller's null-check flow unchanged. I'll also rewrite the call-site comment to describe the new behaviour. A test should cover a null domain with an arbitrary link and expect no handler and no exception. It should also cover a configured domain with a link containing it and expect the handler to be created.